The live room chat fragment has no entry point for two actions that other parts of the room need. A gift banner with action 4 should show the follow prompt for the current room. When the PK anchor panel switches to another PK anchor, the PK video should play that anchor's stream. Right now neither action has anything to call.

The chat fragment already holds attentionView, the follow prompt, and videoFragment, which plays the PK stream. Other code can't reach either one to trigger these actions. The banner click listener and PkAnchorPanel probably hold a reference to this fragment, not to the views. So I'll add two small public methods. One calls attentionView.showView(). The other passes the anchor info and stream URL to videoFragment.startPk. I'd rather not expose the fields themselves, because these wrappers keep the fragment in control of its own views.

Both fields can be null, for example before the views are built or after the fragment is torn down. Each method checks for null and does nothing in that case. The callers in the banner listener and PkAnchorPanel still need to be wired up, and that needs a look. A test should check two things: a banner with action 4 shows the follow prompt, and a switch from the PK panel calls startPk with the same anchor and URL. It should also check that neither method crashes when its target is missing.